In the search screen's list of headings, each with a checkbox, ticks go wrong when the list scrolls. A reused row keeps the tick of whichever heading it showed before, so headings look checked that the user never touched, and ticked ones look cleared. Rebinding can also report spurious check changes to the host. Each row should show its own heading's state, and only real taps should be reported.

Right now getView in SearchCheckBoxAdapter sets the heading text and then attaches a fresh OnCheckedChangeListener to btnCheck. It never sets the checkbox state. A recycled convertView therefore keeps whatever tick it last had. Worse, the old listener is still attached when anything changes the box during rebinding, and that listener carries the previous row's position. So the host context's onCheck could probably get a wrong position plus Utils.sectionFromVolume(volume).

The adapter doesn't remember anything per row, so I'll keep a set of checked positions. When a tap ticks a row I add it, and when a tap clears it I remove it, inside the listener before calling onCheck. On bind I first detach the listener by passing null, then set the checked state from the set, then attach the new listener. That order matters. Setting the state first would fire the stale listener and report a phantom check. I key the set on the local position, not the mapped section number, because the position is what getView receives.

The same fix applies to SectionsOfVolume, which keys its set on offset + i instead. A test should check three things. Scroll a ticked row off screen and back, and the tick is still there. A recycled row for an unticked heading shows no tick. Binding alone makes no onCheck calls.